The financing loan use case no longer fits the loan simulation GraphQL API or the financing domain model it feeds. The success and error payloads now come as standalone generated types, not types nested under the query. A successful simulation now reports a monthly instalment and an interest rate, where before it gave a single installment value. The use case should build a success model that carries both figures. Any failure, missing payload or non-success response should map to the domain's generic error. The placeholder "unknown" default should no longer be used.

Right now GetFinancingLoanUseCase runs LoanSimulationQuery. It starts resultLoan at InstallmentDefaults.unknown and only replaces it when the response is a Success. A success payload goes to successBlock, which wraps installmentValue in FinancingLoanModel.Success. An error payload goes to errorBlock, which builds a GenericError from the message. If the response is a Success but carries neither payload, the code creates a synthetic LoanSimulationQuery.OnLoanSimulationError with "invalidState" and "Failed to retrieve success state". All of this is written against nested query types and against a domain model that no longer has this shape.

I'll switch the imports to the standalone LoanSimulationSuccess and OnLoanSimulationError types. FinancingLoanModel.GenericError is now an object with no message, so errorBlock returns it and the error argument goes unused. I'll keep the existing branch structure and the synthetic invalid-state error anyway, because the flow stays readable and the error payload is still passed along if the model ever regains detail. The initial value becomes GenericError instead of the unknown default, so the fallback is a real domain state and not a separate placeholder. I'll update the comment to match.

On success, FinancingLoanModel.Success now takes two values. I convert monthlyInstalment and interestRate with BigDecimal.valueOf. That probably means the schema exposes them as doubles, and valueOf keeps the decimal string form instead of the binary expansion of the double. Callers of FinancingLoanModel probably need checking, both for the new two-field Success and for the loss of the message on GenericError. Tests should cover these cases: a success maps both figures exactly, for example 0.1 stays 0.1; an error payload gives GenericError; a Success response with no payload gives GenericError; a non-Success response gives GenericError.